Several of the Wiktionary and Kaikki serializers repeat the same hand-written serialize body. Each one builds a values array, begins a structure, loops over the elements writing each with its child serializer, and ends the structure. The copies are also padded with stray blank lines. The copies should collapse into one shared routine with no change in output, so a fix applies in one place.

Today the serialize method of KaikkiWiktionarySense and its siblings each do the same steps. They collect the item's fields into an Object[] in descriptor order, then call getDescriptor() and childSerializers(). They open a CompositeEncoder with beginStructure, call encodeNullableSerializableElement for each index, and close with endStructure. The only thing that differs between classes, besides the declared value type of serialize, is the field list. Fixing this in one place isn't possible because the loop is copied into WiktionaryEntry, KaikkiWiktionaryTranslation, WiktionaryForm, KaikkiWiktionarySound and this sense serializer.

I'll put a top-level Kotlin function next to the other shared serializer helpers. It takes the encoder, descriptor, serializers and values, and casts each serializer to KSerializer<Any>, with the unchecked warning suppressed. That keeps the raw casting out of the Java callers. I'll call it from Java through WiktionaryPartsKt. Each caller keeps its own field array, because field order matches the descriptor and can't be derived generically. I'll also drop the stray blank lines. The main thing to watch is that each array stays the same length and order as childSerializers(). A test should round-trip or snapshot JSON for each type, including null fields, and confirm the output matches what it was before.